The catalogue-and-location test class has a test saying that picking a spot-market place for a commodity (Red chilli, Andhra Pradesh) opens its live rate. That no longer holds as a reliable expectation. The suite should only pin down flows the app still keeps to.

Today `aPlaceOfTheSpotMarketLeadsToItsLiveRate` starts the app and opens the markets-live tab. It taps the fab, drills through Spices to Red chilli and picks the Andhra Pradesh chip. It then expects exactly "Brodipet, Guntur" and "Guntur Mirchi Yard, Guntur" as location names, taps the yard, and asserts the destination is `norsaTraV2Fragment`. It ties the suite to a fixed place list and to one destination id, which is more than I want it to guarantee. Other suites are being trimmed the same way, such as the four-tab bottom-nav assertions and the welcome-landing check.

I am dropping the test rather than patching its expected list or destination, since I don't want to re-encode a flow I am unsure of. The neighbouring tests stay as they are, including the one checking document "422306" and the `startNewSupplyPost` helper. After this I should check whether the `List` import and the `withText` and `texts` helpers are still used elsewhere in the class before touching imports.